Across the lesson screens, including this Kosakata23 vocabulary activity and the Frasa and other Kosakata screens, the ad field and its setup method are named as if they were a banner (bannerAd, loadBannerAd). The object is in fact an interstitial. The misleading names make it easy to assume a banner is being shown, and they confuse anyone maintaining the ad code. The field and setup method should carry names that match the interstitial type. Behaviour should stay exactly the same.

In this activity the field `bannerAd` is declared as `com.google.android.gms.ads.InterstitialAd`. `loadBannerAd` creates it, sets its unit id from `AesCipherHelper().decrypt(...interstitialKey, getString(R.string.banner_id))`, and calls `loadAdRequest`, which builds an `AdRequest` and loads it. `onCreate` calls `loadBannerAd` right after enabling the Up button. Any exception during setup is printed and swallowed. Nothing is wrong functionally. The problem is that the names describe a banner while the type, the key and the loading are all for an interstitial.

I am renaming the field to `interstitialAd` and the method to `setupInterstitialAd`. I am choosing "setup" over something like "loadInterstitialAd" because the method creates the ad and configures its unit id, and the actual loading stays in `loadAdRequest`. That helper keeps its name because it already describes what it does. I am leaving the `R.string.banner_id` resource name alone. It probably is referenced elsewhere, and renaming it would mean touching resources, which is outside this cleanup. The Javadoc on `loadAdRequest` names the old identifiers, so it needs updating too.

The same pattern repeats in the Frasa1–5 activities, Kosakata07, and other screens. All of them need the field, the method and the `onCreate` call renamed together so each file still compiles. Because the method is public, I still need to search for any outside callers of `loadBannerAd` before removing that name. No test can observe the change beyond a successful build. The check is that each screen still opens and still issues its interstitial load request as before.